In the Encryptor class, both encrypt and decrypt start by setting a local to null and then overwrite it on the very next line. That dead assignment is noise and reads like a leftover. Declaring the variable with its first real value would make the methods clearer, and their results must not change.

Right now encrypt declares eData as null and on the next statement assigns it the binary string of the parsed input plus ASCIIOffset. decrypt does the same thing, with a trailing-whitespace null line, before calling shiftBits with the negated bitShift. The null value is never read, so the extra declaration adds nothing. I am folding each first assignment into the declaration. Later statements still reassign eData through padWith0s and the shift or offset step, so it stays a plain local and not a final one. I am not reworking the methods into one chained expression. Keeping each step on its own line matches the comments, which explain the order of the steps.

Nothing else depends on this, because the behaviour is identical. A round-trip test is still worth having. decrypt applied to encrypt of a padded 8-bit code should give back the original string, which confirms the order of steps and the width from EncryptorView.MAX_CHARS are unchanged.